Opening the console's "Media Config." menu (dialog state 5) crashes today: the composable behind it only throws an "not written yet" error. The dialog should open and show the track picker, with a title, audio/video/subtitle radio buttons and the choices of the selected kind taken from the model's player remote. Picking a choice should apply it to the player and close the dialog, and dismissing should return the console to state 0. This matters because users need to switch audio, video and subtitle tracks from the console without the app failing.

Right now `vo0.a(model, onDismiss, composer, changed)` does nothing but throw `UnsupportedOperationException`, so any composition that reaches dialog state 5 fails. `RetryViews.a` is the name the restart path uses for this same composable. At the moment it is a generic helper that emits a "Retry" node and returns null, so it never reaches `vo0.a` at all. The dialog needs a body, and the name that recomposition calls has to lead to that body.

The picker already exists as `EffectsSheetLambda` case 4. It takes the model's `host` and a `Lambda0` it calls when it is done, so I will not write a new picker. I will build that lambda from the dismissal, adapting the `Function0` through `dismiss::invoke`. I will keep it in the composer's remembered slot and rebuild it only when `changed(model) | changed(onDismiss)` reports a change or the slot still holds `EmptyMarker.INSTANCE`. That way recompositions with the same inputs reuse the same picker. Around it I emit a `Dialog` node whose `onDismissRequest` is the dismissal, then a `Column`, and call the picker with `WidgetScope.INSTANCE`. The body sits inside a restart group. When `endRestartGroup` returns a scope, its `updateBlock` calls `a` again with `changed | 1`, the usual restart pattern.

The picker's title reads `ThemeLocals.colorPalette`, and the dialog may be composed where no palette is provided. In that case I build one from `AnimationColors.colorSchemeLocal` the way the equalizer sheet does, using background, onBackground, accent and surface with zero for the last two slots, and I provide it around the picker call with `startProviders`/`endProviders`. One risk is that the dismissal is cast to `Function0`, so a caller passing anything else fails at the cast. The callers probably already pass a `Function0`, but that still needs a look. Along with this, `RetryViews` becomes a final, non-instantiable class whose `a` takes the same typed arguments and simply calls `vo0.a`. That keeps one body instead of two.

A test should compose state 5 without an exception and check that a `Dialog` is emitted with `onDismissRequest` set to the passed dismissal and a `Column` inside it. It should check that the remembered picker stays the same across recompositions with unchanged inputs and is replaced when the model changes. It should check that, without a provided palette, the fallback is built from the colour scheme's fields. It should check that triggering the restart scope re-invokes `a` with `changed | 1`, including through `RetryViews.a`.